Test cases switch between webmail and webadmin. When a teardown logs out of a module that never had a session, the logout helper throws because the account label is missing. Logging out of another module's page when that module has no session should simply return, so teardown does not fail.

Right now `logoutWebmail` (and its webadmin twin `logoutWebadmin`) decides it is on another module's page only because `AccountLbl` is absent. It then opens this module's index and calls `getViewElementNotNull`, which throws when there is no session there. That check mixes up two cases: being on the wrong module, and being on the right module without a session. I will instead compare `currentLocation()` against the module's home URL built from the settings. If the browser is elsewhere, I open `home + "index"` and return quietly when the label is still missing. On the module's own page, a missing session still fails as a missing element, which keeps real bugs visible.

Both helpers need the same change, and their Javadoc needs updating. The test should open the webadmin home in a fresh browser with no login, call `logoutWebmail`, and pass without throwing. It should always quit the browser.